In the meal dialog, a user can drag the table's columns into a different order. Once the product column is moved away from first place, saving the meal, double-clicking a row or looking up a product already in the meal breaks, because the product is read from the wrong column. These actions should work whatever order the columns are in.

Today `AddMeal` reads products and quantities with `mealTable.getValueAt(..., 0)` and `(..., 2)`. `JTable.getValueAt` takes view indices, so once the user moves a column, view column 0 is no longer the product column. The cast to `Product` then fails, or returns the wrong value. The save loop also passes `convertRowIndexToModel(i)` into a method that expects a view row. That is only harmless because the rows are not re-sorted. The quantity lookups outside the save loop already go through `mealTable.getModel()`, so the cleanest fix is to read the product from the model in every place too. Model columns 0 and 2 stay fixed no matter how the view is arranged. Translating with `convertColumnIndexToView` would also work, but it would leave two styles of access side by side. In the search loops, the view row `i` is passed straight to the model for the product, while the quantity converts it. Both agree only while the view is unsorted, and that still needs a look if sorting is ever enabled.

The existing edit test in `MealJobsTest` should pin this down. After changing the meal type to Supper, it moves column 0 to position 1 and renders a cell, then saves. It then checks that the dialog closes and the meal persists with its new type.